The model classes for the digital garage, loyalty tiers and OS version expose accessors that leak the member-field prefix, like getMtitleText, isMisLocked, getMversionsLocked and getmImage1. Some fields are also inconsistently cased, like mappUrl and misLocked. Calling code reads badly and is easy to get wrong. I want the public getters and setters named after the property itself, with the usual Java bean and Android member casing, across these classes. JSON parsing and Parcel round-trips must behave exactly as before, and every caller must be updated to the new names.

Right now DigitalGarageDetails keeps its state in fields such as mversionsLocked, mappUrl, misLocked, mslideImageUrls, mintroText, mtitleText, mdownloadImageUrl and mdownloadText. Each field carries an @SerializedName annotation with the JSON key. The accessors were clearly generated straight from those field names, so the prefix ended up inside the public API: getMappUrl, setMslideImageUrls, isMisLocked. The setters also take parameters that still carry the member prefix and shadow the fields. The sibling classes have the same problem in a slightly different form: getmImage1 on DigitalGarage, getmOsversion on OsVersion, getmStoreID and getmTierBenefits on LoyaltyTierDetails, the getmTierName family on TierBenefits, and the getmCurrentTierName family on LoyaltyDetails.

My fix is a pure rename. In this class each field gets proper casing (mVersionsLocked, mAppUrl, mIsLocked, and so on). Each accessor drops the prefix entirely: getAppUrl, getSlideImageUrls, getIntroText, and the rest. Setter parameters lose the m as well, so the assignment reads this.mX = x. For the boolean I'm choosing isLocked and setLocked rather than a literal isIsLocked. That follows the bean convention for a property called "locked", and the field name stays mIsLocked. DigitalGarage's field mImage1 is vague about what it holds, so I'm renaming it mImageUrl with getImageUrl and setImageUrl, because the JSON key "image" carries a URL.

I could instead rename only the accessors and leave the fields alone, which would avoid touching the parcel code. I'd rather fix both. A field named mappUrl next to a getter named getAppUrl just keeps the confusion inside the class. The renamed fields also need to be used in writeToParcel and the Parcel constructor so that code still compiles.

Two things must not move. First, Gson maps by the @SerializedName values, not by field names, so those annotations stay exactly as they are ("versionsLocked", "androidAppUrl", "isLocked", and so on). Parsing then remains unaffected. Second, the Parcel format is positional. writeToParcel writes the flag byte, then the typed slide list, then intro, title, download image, download text, app URL, and finally the string list. The constructor reads in that same order. I'm only substituting names in place, so the order stays identical. I'll also update the comment that mentions mappUrl. A null slide list still round-trips as null.

The rename breaks every caller of the old names, so anything calling the old accessors has to move too. That includes the ParsingTest assertions on getmStoreID, getmTierBenefits, getmTierName, getmBenefit1, getmImage1 and getmActiveFor. Presumably it also includes activities and adapters that read these models, which I still need to search for across the project. The test's garage check goes through DigitalGarageDetails1, which has its own naming. I'll leave that class as it is and only fix the getImageUrl call on its slide entries.

For tests, the existing parsing test should keep passing with the new accessor names. That proves the serialized keys still bind. It would also be worth adding a Parcel round-trip for DigitalGarageDetails. It should set every field, including a locked flag of true, a non-empty slide list and a versions list, then write it, reset the data position, rebuild it through CREATOR and compare each getter. That pins down the field order. A second case with a null slide list should pin down the null handling.